The shared listener class that many load callbacks hand to their adapters has an unreadable name, `ufeddu628u640u642_2`. Each call site is hard to read, search for or follow. It should get a descriptive name that says what it does, with every caller updated and no change in behaviour.

The class in `androidx.core.view.inputmethod` implements a whole set of listener interfaces: TabConfigurationStrategy, BaseItemListener, OnItemClickListener, ActivityResultCallback, ListResultCallback, LabelFormatter and WindowHelper. Its constructor stores an int `kind` and an Object `target`, and the kind decides which handler runs. Callers such as DictionaryLoadCallback (kind 13), the live list, history, IPTV, icon search and avatar tab callbacks all build it directly. The current name tells a reader none of this. I am renaming it `ItemCallbackDispatcher`, which matches the existing `CallbackDispatcher` next to it in MusicNeteaseListCallback. I am not splitting it per kind, because that would alter behaviour across many callers in a rename.

The class declaration, its constructor and every reference must change together. That covers fully qualified uses like the one in DictionaryLoadCallback, plus imports such as the one in DictionaryLoadCallback2. Some references are probably in files I still need to find, so I will search the whole project for the old name. The kind numbers and targets must stay exactly as they are. A build that compiles is the main check. A test could also confirm that a dispatcher built with a given kind still routes to the same handler.